The DII list classes (the named-value list, the context list and the exception list) each carry their own copy of the same item and remove logic. That logic is built on a synchronized Vector, even though these lists are not shared between threads. Each class also repeats a bounds check before every access. I want the three lists to share one bounds-checked access path and to use an unsynchronized list. The existing behaviour must stay the same: Bounds for a bad index, items in insertion order, and removal shifting later items down. The goal is smaller, uniform code across these classes.

Today NVListImpl holds a Vector that the constructor sizes to Math.max(count, 1). Its item and remove methods each call a static check(Vector, int) that throws Bounds when the index is negative or not below size, and then call elementAt or removeElementAt. ContextListImpl and ExceptionListImpl call NVListImpl.check in the same way, so the same two-step pattern appears six times. The helper's Vector signature also ties every caller to Vector.

I'll replace check with a static helper in NVListImpl. It takes a List, an index and a remove flag, applies the same bounds test, and returns either list.remove(index) or list.get(index). Each item and remove method then becomes one line, and the other two classes call the same helper. I could have kept check and only widened its parameter to List. But the check-then-act pair would still be repeated everywhere, and folding the access into the helper removes that. The backing store becomes an ArrayList. The capacity hint from count no longer matters, so the NVListImpl constructor just stores the orb, and its comment says count is a size hint only. add now delegates to add_item("", flags), which still wraps a fresh AnyImpl. Because the helper returns Object while org.omg.CORBA.* is wildcard-imported, I'll spell the return type java.lang.Object so it cannot be confused with the CORBA Object.

Edge cases to keep: index -1, index equal to count, and any index on an empty list must all throw Bounds, never IndexOutOfBoundsException. A test should add three items, check count and order, remove the middle one and confirm the last one moves down, and hit Bounds at both ends for all three list classes.